On the HomeYXJPActivity screen, a pull-to-refresh that fails never ends. This happens when the network call errors or when the server answers with a non-200 code. The toast appears, but the refresh header keeps spinning. The refresh should end visibly as failed in both cases, so the user can try again.

Right now the request callback calls refreshLayout.finishRefresh(true) only inside the code == 200 branch. onError just shows "服务异常，请稍候再试", and the non-200 branch is a brace-less else that only shows the server's message. Neither failure path tells the refresh layout that the refresh is over, so the indicator is left hanging. The fix is to call finishRefresh(false) in onError and in the non-200 branch. That branch needs braces so that it can hold both the toast and the finish call.

Passing false rather than true matches the existing comment about false meaning failure. It also keeps the current list unchanged, because setData is not called on failure. The other home screens get the same treatment, so this stays consistent with them. This screen appears to do refresh only, so no page counter needs to be rolled back. A test should check that the refresh ends as failed after a network error and after a non-200 reply, and that it ends as succeeded with new data on a 200.